PublishActivity keeps duplicate fields that point at the same objects under two names: short ones like j0, k0, l0, C0, G1, d0, and descriptive ones like addressInput, priceInput and submitButton. The callbacks and the text watcher use the short names, so the publish flow is hard to follow. Callers should use the descriptive names, and the redundant short aliases should go, with no change in behaviour.

In the price branch, PublishTextWatcher calls v0 and L(-1). It then removes F1 from l0 and, when d1 is "fixed", reposts F1 after 350 ms. In the default branch it compares the edited Editable by identity against j0 and k0 to clear O1/P1 or Q1/R1, unless fillingAddress is set. The activity assigns j0 = addressInput, k0 = dropoffAddressInput and l0 = priceInput, so each short field is only a second handle on the same view, and the watcher can move to the descriptive names without changing behaviour. The identity check still works because it compares the same Editable object. d1 is different: it is its own String initialised to "fixed", not an alias. It needs a look to confirm that every writer of d1 also writes priceMode before I fold the two together.

The aliases only disappear if every user moves at the same time. That means PublishCallback (C0, G1, d0, d1), DeductHintCallback and PriceQuoteCallback (l0, v0, m), plus onDestroy. v0, L and m are also renamed (to refreshSummary, selectAmountOption and readDouble), and readDouble swaps its argument order. The build catches any call I miss. A test should check two things: edits in the address fields still zero the matching coordinates, and F1 is still debounced only in fixed mode.